The Cordova bridge class passes bare integers where it means named things. It posts focus events with 0 and 5, and it maps the "auto" quality string to 5. The reader has to know what each number means, and a stray comment is the only hint. If any of those numbers change elsewhere, the bridge silently breaks. The class also logs "CommandParser created" at startup, which points anyone reading the logs at a class that isn't there. The focus and quality values should read as what they mean, and the log message should name this bridge.

Today the bridge hardcodes meanings as numbers. On "focus" it posts a FocusInEvent(0) after a 50 ms delay. TVViewController reads 0 as "restore the last focused element or a default". On "unFocus" it posts FocusOutEvent(5). In two places that parse a defaultQuality array, an "auto" entry becomes qualityIndex 5, with only a comment to explain it. The constructor logs "CommandParser created" under a TAG taken from getClass().getName(). That text probably survived a rename and no longer matches the class.

The focus-event classes and the quality DTO are where these numbers are defined and consumed, so the names belong there. The receivers also compare against them, as TVViewController does when it checks focusElement. I will use FocusInEvent.FOCUS_ELEMENT_DEFAULT, FocusOutEvent.COMMAND and QualityDTO.QUALITY_AUTO, and import QualityDTO. Private constants in the bridge would only duplicate the mapping and could drift. The same pass replaces the literal focus targets in TVViewController and TVRemoteController, so every producer and consumer speaks the same vocabulary. I need to confirm that each constant's value equals the literal it replaces: 0 for the default focus target, 5 for the command-initiated focus-out, and 5 for auto quality. The defaultQuality handling appears twice in this file, and both copies need the change. Non-"auto" entries still go through Integer.parseInt unchanged. In setSize, the local array holds a width and height, not a point, so I will rename it to size. That rename is cosmetic.

Behaviour should not change at all. A test can call "focus" and "unFocus" on a TV model and check that the posted events carry the same element and reason values as before. It can also feed ["auto", "2"] as defaultQuality and confirm the resulting indices are QUALITY_AUTO and 2. Finally, setSize should still hand the model the two integers from the first argument array, in order.